On the female system notice screen, a pull-to-refresh that stops early leaves the spinner running forever. This happens when there is no network, no logged-in user, or an empty login token. The spinner should stop in every one of these cases so the screen does not look stuck.

The loading method in FemaleSystemNoticeActivity has three early exits before any request goes out. With no network it rolls back pageNo when needed, shows the network error toast and returns. With a null UserInfo it returns silently. With an empty login token it shows the logout dialog and returns. None of these paths touches refreshLayout. When the user pulls to refresh, the spinner is already showing and nothing ever clears it. The request callbacks probably do clear it, but they never run here.

I'll call refreshLayout.setRefreshing(false) on each early return, after the toast but before the dialog, and keep the existing pageNo logic as it is. Setting it to false when no refresh is active should be harmless. A test should cover each of the three guards and check that the layout is not refreshing afterwards.